The Metrologic scanner configuration tool does not work with the current Honeywell JavaPOS service. It lists devices by an outdated service string and creates new entries with outdated factory and service class names, so devices never appear or are never found. Loading the registry checks for the wrong condition. Saving or deleting with nothing selected runs on a null device name. The vendor name is misspelled. Running the program from the command line does nothing. The tool should list and create entries that match the MetroScan RS232 JavaPOS 1.8 service, cope with an empty selection, and open its window when launched.

Right now the constructor fills `deviceList` with every registry entry that has a logical name and some property whose value equals "Honeywell.JavaPos.Service.MtlgScan". Adding a device writes an entry whose factory is "Honeywell.JavaPos.HoneywellSO.HoneywellScanServiceFactory" and whose service class is "Honeywelllogic.JavaPos.HoneywellSO.HoneywellScan". These names do not match the service package we ship. New entries point at classes that cannot be loaded, and existing entries for the real service are filtered out. I am switching the factory to "com.honeywell.javapos.so.HoneywellScannerServiceFactory" and the service class to "com.honeywell.javapos.so.MetroScanRS232v18". I am also filtering the list on that same service class string, so that entries this tool creates are the ones it lists. While I am at it, "Internationl" in `vendorName` becomes "International".

The load path has a guard that never does what it means. It calls `reg.load()` only when `reg == null`, which would throw instead of loading. The real question is whether the registry has been populated yet. So the guard should be `!reg.isLoaded()`. A loaded registry is then not reloaded needlessly, and an unloaded one is loaded before `getJposEntry` runs. I considered always calling `load()`. That would throw away any in-memory additions that have not been saved yet, so checking `isLoaded()` is the better choice.

`SaveSettings` and `DeleteDevice` both cast `deviceList.getSelectedItem()` to a String and look it up in the registry. When the combo is empty, for example on a fresh machine with no matching entries, that item is null. The lookup, and then whatever is done with the returned entry, would fail. An early return when the selection is null is the simplest fix. There is nothing to save or delete in that case, and no error dialog is needed.

In the method that builds the model combo from `model_choices`, I want `modelList` to be a local `JComboBox` rather than an assignment to the shared field. Before settling this I still need to look at which component the load and save code actually read and write. I need to be sure that making it local does not leave the field null or disconnected from the panel the user edits. Separately, `main` is empty today, so launching the class shows nothing. It should construct a `MtlgConfig` so the window comes up. Whether the constructor itself makes the frame visible still needs a check.

For testing, I would use a registry containing one entry with the new service class and one with the old string, and assert that only the new one lands in `deviceList`. After adding a device, the stored entry should carry the new factory and service class names, version "1.8", and the corrected vendor name. With an empty device list, Save and Delete should return without touching the registry or throwing. Load should succeed both when the registry is already loaded and when it is not, and should not trigger a reload in the first case.